In the category screen's parsing loop, each parsed Category_list object is held in a variable named community_list. That name suggests community data rather than categories, which misleads anyone reading or maintaining the loop. Rename it so the code reads clearly, with behaviour left exactly as it is.

Inside the loop in Category_Fragment, each entry gets a new Category_list. It is filled with CategoryName, CategoryId and a logo path prefixed with Const.IMAGE_BASE_URL_COMMUNITY, then added to arrayList. The local variable holding it is called community_list. That name is probably left over from similar community-listing code, and it misdescribes what the object is. I am renaming it to category, which matches its type and the fields being set. I am not renaming the IMAGE_BASE_URL_COMMUNITY constant, because it lives outside this method and may be shared elsewhere.

The variable is local to the loop body, so every use sits inside the same block: the three setters and the add to arrayList. Nothing outside it needs to change. The Log.e call does not reference the variable and stays as is. Behaviour is unchanged, so no new test is needed beyond confirming the list still fills with the same names, ids and full logo URLs.